The Compose color type is used throughout the codebase under an unclear alias, lA0, declared in the menu-items file. That alias hides what the type actually is. Every use should refer to Compose's Color directly, so readers recognise it and the stray alias can go away.

Today `lA0` is a typealias for `androidx.compose.ui.graphics.Color`, declared next to the menu-entry aliases. Call sites therefore read as `lA0.b(xQ0.c, 0.32f)` or `lA0(xQ0.f)`, and the name says nothing about the type. In this file, case 11 of `MultiMapperCases` passes `lA0.b(xQ0.c, 0.32f)` into `Vn1.w`. It works only because the alias resolves to Color in the same package. I want to remove the alias entirely rather than rename it. A second alias would only move the indirection somewhere else.

Removing the alias breaks every file that mentions `lA0`. Each one needs an explicit import of `androidx.compose.ui.graphics.Color` and its references rewritten. That covers this mapper, `LazyValueFactory`, `ConfirmDialogInvoker`, `LargeListItem`, `GradientBorderDrawer`, the dispatchers and lambdas, `AppUtils` and `BabyCardUiKt`, plus any others that still need checking. Since it is a pure type alias, behaviour is unchanged: the same `b` call and arguments, the same `Vn1.w` parameters and the same Unit result. The key check is that the module compiles with no `lA0` references left. Existing UI or snapshot tests should show identical colors.